When the hardware decode view is torn down, or rebuilt quickly while the render thread is still setting up, the decoder's Surface and the render/texture objects are left unreleased. These GPU and native resources leak across repeated attach/detach cycles. Teardown should free them, and setup work that finishes after teardown should clean up after itself.

Today the teardown path in HardwareDecodeDrawer nulls renderHandler, render and decodeSurface but never calls release on decodeSurface. Dropping the reference leaves the Surface's native buffer queue to the finalizer, if it is freed at all. I'll release it just before nulling it. The other object is a race. The render thread builds newRender and a texture, then, inside the synchronized block on HardwareDecodeDrawer.this, installs them as render, decodeTexture and decodeSurface. If teardown has already run, or a newer render thread has replaced renderHandler, the stale thread still publishes its objects, which then overwrite or outlive state nobody owns.

Inside that synchronized block I'll check that renderHandler is non-null and that its looper is Looper.myLooper(). If either fails, this thread is stale, so it releases the texture and newRender and returns without publishing. Comparing loopers is better than a null check alone, because it also catches a newer handler having replaced this one. A test should attach and detach rapidly and confirm that no Surface or texture survives teardown and that the current render is never overwritten by a stale thread.